Every call site that loads an entity by id through its model's findById, whether for users, menu items, nutrients, meals, measurements or food items, has to cast the result back to the concrete type. The lookup should return the right type directly, so the casts go away and type mismatches show up at compile time.

Today findById on User.model(), MenuItem.model(), Meal.model() and the other models hands back something callers cannot assign without a cast. That is probably a common base entity type. In BaseActivity that means three casts to User: loading mUser from the session id, loading mSuperUser inside the header update, and resolving a profile identifier in the profile switch default branch. The same cast repeats across ProfileActivity, NutritionApplication, the checker services, Config, LogFoodDialog, DebugHandler and CheckInAppProductsService. I want the model's return type to carry the entity type so findById yields a User, a Meal and so on.

The plan is to make the model generic over its entity type and have each entity's model() expose the typed model. That is a change in files beyond these call sites. Once that is in place, every cast becomes redundant and I remove them everywhere. Leaving them in would compile but keep the noise. Behaviour should not change, and null returns still flow into the existing null checks. The main thing to verify is that the whole project compiles with no cast left over, since the type checker does the real testing here.